The fields that hold a LoadingView carry misleading names across the app. In the home fragment it is called `refreshHelper`. In several activities, including certification detail, shop order submission and points-exchange submission, it is called `presenter`. The object is neither a presenter nor a refresh helper. It is the loading overlay that covers the page, switches to an error state with retry, and is dismissed on success. The wanted outcome is that every such field is named for what it is, so that readers do not go looking for presenter logic or refresh behaviour. Runtime behaviour must not change.

In the home fragment, a `refreshHelper` field of type `LoadingView` is created in onCreateView. Its retry listener calls `loadHomeData()`, and the code then sets the back text "退出" and calls `show()` before `startLocation()`. The home-data callback calls `dismiss()` only when the status is 0 and `homeData` is non-null. Every other branch calls `showError()`, including `onNetworkError`, where `swipeLayout.setRefreshing(false)` runs first. onDestroyView and onDestroy both dismiss the field behind a null check. The name suggests it drives the swipe refresh, but the swipe layout is a separate thing. The activities call the same kind of field `presenter`, which wrongly implies an MVP presenter. The trouble is only the naming: the same object goes by different names in different classes, and each name points to the wrong role.

I'm naming it `loadingView` everywhere, after its type. Keeping a role-based name like `refreshHelper` would continue the confusion with pull-to-refresh. A wrapper or base-class field would be a bigger change than renaming needs. Matching the type name is what makes a reader recognise the pattern at a glance in each class.

Because this is only a rename, I have to be exhaustive within each class. In this fragment that covers the declaration, the construction, `setBackText` and `show`, the `dismiss()` on success, the three `showError()` calls in the response handler, the one in `onNetworkError`, and the null-checked dismissals in onDestroyView and onDestroy. Any reference I miss fails to compile, so gaps will surface quickly. Javadoc and inline comments already say "loading view", so they need no edits. The same sweep applies to CertificationDetailActivity, ShopSubmitOrderActivity and JifenSubmitActivity. Other classes that hold a LoadingView under another name probably exist and still need a search, for example for `LoadingView` declarations.

Behaviour must stay exactly the same. That means keeping the order of show before `startLocation()`, the `needsRelocate` handling, the success-only dismiss, and the double dismissal across the two destroy callbacks. No new tests are needed for a private-field rename. The useful checks are that the project compiles, and that a manual run of the home screen still shows the overlay, dismisses it on success, and offers retry on network failure.